In `ImageHelper.fitImageTo`, the local variable holding the factor passed to `rescaleImage` is called `desaturationFactor`. The method only scales images to fit within a width and height. It does no colour desaturation, so the name misleads readers. The variable should be named for what it holds.

`fitImageTo` computes `widthFactor` and `heightFactor` as the target width and height divided by the image's own dimensions. It takes the smaller of the two, and only when that factor is below 1.0 it stores it in a local and calls `rescaleImage` with it. The comment about fitting 400x200 into 100x100 shows the intent is pure resizing. Yet the local is named `desaturationFactor`, which suggests a colour operation. Anyone reading or changing the code could wrongly think a colour adjustment happens here.

I'll rename it to `scaleFactor` at its declaration and at every use in both branches. The branch structure, the `< 1.0` guard and the default of 1 stay exactly as they are. The variable is local, so nothing outside the method depends on its name and no callers change. Behaviour is identical. Any existing fitting tests should pass unchanged, for example that 400x200 fitted into 100x100 yields 100x50, and that images already smaller than the target are not enlarged.